The callback classes and observer adapters in the export, OCR, paywall, edit and home packages refer to function, unit, lambda and null-check types under many local package names: runtime.Intrinsics, function.Callback, functions.Callback, app.callbacks.Callback, basics.Unit, lambdas.Lambda, and others. These do not match each other. They should all use the standard Kotlin runtime types. That way the Java callbacks line up with what the Kotlin fragments and LiveData observers actually pass and expect, and the module builds against one consistent set of types.

LiveDataObserverAdapter holds a Callback from function.Callback and a mode. Its onChanged switches on mode only to read a different unused STABILITY constant: ShareFragment for modes 0 to 3, and DetailFragment by default. In every branch it null-checks the callback through runtime.Intrinsics, then forwards the value to function.invoke without casting it. The behaviour is fine. The types are the problem. The sibling callbacks do not all pick the same package for the same idea. For example, ProductsLoadedHandler uses app.functions.Callback, EditDurationCallback uses app.callbacks.Callback, and ClearSelectionHandler uses functions.Callback. So one adapter cannot safely take all of them, and none of them is the real Kotlin Function1 that Kotlin code hands over.

The fix is a mechanical swap to the standard Kotlin types: kotlin.jvm.functions.Function1, kotlin.jvm.internal.Intrinsics, kotlin.jvm.internal.Lambda and kotlin.Unit. I could instead pick one of the local Callback interfaces and make everything use it. That would still leave a wrapper between the Kotlin callers and these classes. Function1 already has a single-argument invoke, and Intrinsics.checkNotNullParameter keeps the same signature, so the bodies need no edits. The mode switch and the "$tmp0" parameter name also stay as they are.

Every file that imports the old types has to move together, including ones I have not yet opened. Otherwise a leftover Callback implementer will no longer fit a Function1 field. I also need to check that each handler's invoke still returns Unit.INSTANCE from kotlin.Unit. A test should check two things: that each mode forwards the exact object it receives, null included, and that constructing the adapter with a null callback still raises the Intrinsics exception from onChanged.